Changes to the mail settings (port, TLS, authentication) don't take effect until the application is restarted. If a user tests the connection with one set of values, then corrects them and tests or sends again, the old values are still used. Users can't fix a wrong configuration from within the running program, and the connection test can report results that don't match what was just entered.

SMTP connections should also always be closed. Today they are left open after a successful connection test, and after a send that fails. Each test and each send should use exactly the settings in effect at that moment.

Every path in Online builds its mail session with javax.mail.Session.getDefaultInstance. The connection test passes a temporary property set, tmp, and the three send paths pass props. getDefaultInstance returns the shared default session. The Properties given on the first call win, and later calls get that same session back, ignoring the new Properties. The comment in the test path says port, TLS and auth reach the server only through these properties. So after the first test or send in a process, edits to those settings are silently ignored until restart. Host, user and password still work, because they go straight to connect. That explains why the symptom only affects some fields.

The fix is Session.getInstance, which builds a fresh session from the Properties passed in each time. These sessions are short-lived and cheap, and nothing in these methods needs state shared across calls. Caching a session myself and rebuilding it on a settings change would mean tracking when properties change. That is more bookkeeping than the problem justifies. All four call sites need the same swap; changing only some would leave whichever path runs first able to hold stale settings.

On transports: the connection test connects and returns "Success" without closing, so I close it right after connect. If connect itself throws, there is nothing open to close. In the three send paths, close runs only when sendMessage succeeds, so a send failure leaks the connection. I'll wrap sendMessage in try/finally. One caveat: close can itself throw MessagingException. Thrown from a finally block, that would replace the original send exception. That seems acceptable here, because either way the outer handling sees a failure, but it's worth remembering when reading error reports. Callers that check isConfigured and hide the wait dialog are untouched.

A test should run the connection test with one port or TLS setting, change it, and run again. It should then confirm that the second session carries the new properties rather than the first ones. The same check applies across the send methods, including calling a different send method after a settings change. Using a mock or stub transport, a test should also check that close is called after a successful test connection and after sendMessage throws.